The call-bandwidth settings screen no longer builds. The shared configuration store and the common title bar now expose their values as Kotlin properties, but this screen still calls the old getter and setter methods for the mobile and WLAN bandwidth levels and for the title. The same stale calls exist in other screens and helpers. Every caller should use the current API, with no change in behaviour. Each screen must still show the right title, start with the saved level checked, and save a new level only when the user picks a different one.

Right now `initView` sets the title with `clTitle.setTitle(...)`. It reads the saved level through `ConfigApp.getCallBandWidth3G()` or `getCallBandWidthWlan()`, depending on `isMobileBandWidth`. `setCurrentBandWdth` writes the level back through the matching `set...` method and then passes it to `CallMgr.getInstance().setUserDefBandwidth`. The `onCheckedChanged` listener reads the stored value again as `oldBandWidth` and returns early when it equals `curBandWidthLevel`. That early return also ends the nested callback that `initGroupBtnStyle` triggers when it checks the old button again. Now that `ConfigApp` exposes properties such as `callBandWidth3G` and `callBandWidthWlan`, and `CommonTitleLayout` has a `title` property, these method-style calls no longer resolve from Kotlin.

I could add wrapper methods or `@JvmStatic` accessors with the old names so callers keep working. That would leave two ways to reach the same stored value. I would rather switch every call site to property access. This screen is one of several with the same calls: `SystemSettingActivity`, `SdkManager`, `ConfServiceCoroutines` and `ModifyConfActivity` need the same treatment, and other files still need a look.

The early return depends on the property getter returning the persisted value each time it is read. I still need to check that the getter does not cache an older value. Otherwise the comparison could miss a change, or fail to stop the nested callback. A test should confirm three things. The screen shows the mobile or WLAN title and starts with the saved level checked. Picking a different level saves it under the right key and forwards it to `CallMgr`. Picking the current level saves nothing.